The Administrator tag keeps its "current" instance in one static field shared by every request. A second request on another thread can therefore see, or overwrite, the administrator that another page is using through pidValue() and coreIdValue(). A handler that the container pools can also put back a stale administrator from an earlier nested use. Each request should see only its own administrator, and reused handlers should leave the page clean.

Today doStartTag assigns this to a static currentInstance and doEndTag nulls it. pidValue and coreIdValue read that field, so concurrent requests interfere with each other. The fix is to make currentInstance a ThreadLocal: set it in doStartTag, remove it in doEndTag, and have the static functions call get(). A thread with no administrator then gets a null, and the existing catch turns that into a JspTagException, which is the behaviour I want. Synchronizing would not help, because the problem is the sharing itself, not the locking. Passing the instance in some other way would change the EL function signatures.

There is a second issue. doEndTag restores cachedAdministrator but never clears it, so a pooled handler that was once nested writes the outer administrator back into the page when it is later used on its own. It needs clearing after the restore. The start tag should also probably return EVAL_BODY_INCLUDE, not EVAL_PAGE. Tests should check that pidValue fails on another thread while one is active, and that a reused standalone handler leaves no tag_administrator attribute behind. The test support needs a helper that runs a call on another thread.